When the server refuses an activation code, or refuses a feedback submission, the user sees nothing and cannot tell what went wrong. Examples are an unknown code or blank feedback. The server's refusal message should be shown so the user knows why the action failed and can correct it.

In ActiveCodeActivity, both request callbacks have an empty dataStatus(StatusInfo) override, so a non-success status from the server is dropped without a word. The existing comment in dataResult claims the title is always the server message, and success text is added only when statusCode is 0. That suggests a refusal was meant to surface through the CommitOKDialog. But a refused code evidently reaches dataStatus rather than dataResult, so the dialog never appears. FeedBackCommitActivity has the same empty dataStatus.

I could build a failure dialog in dataResult, but refusals don't arrive there. So I fill each dataStatus with a call to promptFailure(statusInfo), which I expect shows the status message as a toast. I still need to check its exact behaviour in the base activity. I also correct the misleading comments in both activities. Tests should submit a bogus code ("NOSUCH") and blank feedback, and assert the toasts "激活码无效" and "请输入反馈内容". After each, a valid submission should still succeed.